Our composable content holder classes, such as ItemListAnimatedContent and its SwipeActionsContent row content, only expose an operator invoke. They are not real composable function types. Callers have to wrap each instance in a fresh lambda to pass it where Compose expects a content slot. We want these classes to be usable directly as composable lambdas, so call sites can pass the instance itself and the extra wrapper lambdas disappear.

Right now ItemListAnimatedContent is a plain class with an `operator fun invoke(scope: AnimatedVisibilityScope)`. Its scope parameter is unused and exists only to match the AnimatedVisibility receiver shape. Inside it, the swipe row's `clickable` slot is filled with a new lambda that builds a SwipeActionsContent and immediately calls it. That wrapper is allocated on each recomposition and adds indirection for no benefit. I want ItemListAnimatedContent to implement `@Composable AnimatedVisibilityScope.() -> Unit`, with invoke becoming an override. Then `clickable` can take the SwipeActionsContent instance directly. Keeping operator invoke and adding the wrapper elsewhere is the pattern I'm trying to get rid of.

This only works if SwipeActionsContent itself implements whatever function type `clickable` expects, so I still need to check that class's declaration. The sibling holders (AnimatedPricesContent, DimmedPriceContent, NavigationIconContent and the others) get the same treatment, so their call sites can drop their wrappers too. The override signature has to match the receiver-as-first-parameter form exactly. A test, or at least a compile check, should confirm that the instance is accepted wherever the lambda type is expected and that it still renders the same column, with separators between items but not after the last.